The details screen misbehaves in several ways. Pressing "Watch Trailer" freezes the UI until the trailer lookup over the network finishes, and on a slow connection the screen just hangs. A movie with no release date crashes the screen while it fills in the rating/year/runtime line. If the trailer's extraction has no stream under format 22, the preview player crashes instead of staying silent. The screen should stay responsive while the trailer is looked up, then open playback or show "Trailer not found." as before. A missing date should leave the info line alone, and a missing format should simply play nothing.

Today the click handler on btnDWatchTrailer calls getTrailer directly. getTrailer turns on a permit-all StrictMode policy so that its blocking call to the app's server runs on the main thread. The UI thread sits inside the click until the response comes back. Only then does it pick the row by mSelectedIndex, build the bundle with MOVIE, YID, INDEX and MODE, and start PlaybackActivity. If the list is empty it shows "Trailer not found." The StrictMode relaxation hides the problem rather than fixing it.

My fix moves the lookup onto a plain new Thread. Once getTrailer returns, I hand the list back with runOnUiThread and run the existing branching and startActivity there unchanged. The row-to-mode mapping and the toast stay exactly as they are, only reached later. I considered an AsyncTask or a Retrofit enqueue like the fragment uses. But getTrailer is public and returns its list synchronously, and callers test size() before get(0). Wrapping the whole call keeps that contract and the smallest footprint. Once getTrailer runs off the main thread, its "Data Not Found." toast in the non-success branch would be shown from a worker thread, so I post it with runOnUiThread and use DetailsActivity.this as the context. The StrictMode comment should no longer say "main" thread, since the calling thread is now the worker.

The info line is built from movieRating and a parsed release date inside a try that catches only ParseException. When the release date is null, the parse throws a NullPointerException and the activity dies during setup. I add NullPointerException to that catch. The info line is then left as whatever the layout holds, and the rest of the screen still fills in: description, cast, the button listener. An explicit null check would work too. But the multi-catch covers a null date and any null that comes out of the same formatting expression, in one place.

In autoPayTrailer, onExtractionComplete only checks that ytFiles is non-null, then calls ytFiles.get(22).getUrl(). An extraction without itag 22 returns null there and crashes. I check that entry as well and skip setVideoUrl/startVideo when it is missing, and I update the method's doc to say nothing plays in that case. The note that trailer.get(0) throws on no results stays; I am not touching that path here.

The tests that rely on the click being synchronous need to change. After performClick, nextStarted should now be null, and the started intent has to be awaited with waitForStarted. Assertions on "Trailer not found." and on ShadowToast.shownToastCount must become waitFor conditions, including the offline case where the count should reach 5. In the playback test, the failed-extraction case has to wait for the started intent before switching the server base URL.

The new tests should pin down several things. The click returns before playback opens, and playback still carries the right YID and INDEX. A movie whose releaseDate is set to null via reflection still opens with its title shown. A movie like "Quiet Ledger", whose trailer has no stream under key 22, reaches PlaybackActivity with the right title and no media source.